The memoizing suppliers in package base still depend on an unclear external type, u2_2, and on common.Sentinel. They should accept any standard java.util.function.Supplier, so callers can pass ordinary lambdas and the classes no longer pull in those outside dependencies.

Right now SentinelMemoizedSupplier takes a u2_2 in its constructor and casts it to Supplier<T>. It marks "already computed" with a Sentinel built from the argument 25. MemoizedSupplier likewise stores a u2_2 delegate. Supplier itself is used without an import, so it probably resolves to a type in this package. I want both classes on java.util.function.Supplier, with ConstantSupplier importing it too. Then all three share one interface and the u2_2 and common.Sentinel dependencies go away.

UNSET only needs to be a distinct object compared by identity. A lambda that throws IllegalStateException does that job, and it fails loudly if anything ever calls it by mistake. Since delegate is typed as Supplier<T>, typing UNSET as a raw Supplier also avoids a mismatched type when the field is swapped. Other callers that construct these classes with u2_2 still need a look. A test should check that the delegate runs exactly once and that later calls return the cached value.